The firewall check in FirewallHelper opens an HTTPS connection to the check URL but never closes it, on success or failure. Repeated checks can leak sockets and connection resources. The connection should always be released once the check completes, whatever the outcome.

When the device is connected, FirewallHelper opens an HttpsURLConnection to the FIREWALL_CHECK_URL. It sets the User-Agent and "Connection: close" headers, limits the connect step, and treats only an HTTPS 200 as access. An IOException is logged and leaves the result false. Nothing ever calls disconnect(), so the underlying connection stays open after every check. The "Connection: close" header asks the server to close it, but that does not free the client-side object and its resources.

The fix is to release the connection in a finally block so it runs on success, on a non-200 code and on an IOException. For that, the variable has to be declared before the try and set to null. If openConnection or the URL construction throws, the null guard skips disconnect(). I'm not adding try-with-resources, because HttpsURLConnection is not AutoCloseable. A test should verify that disconnect() is called on both the 200 path and the exception path, and that the result is unchanged.